In the invoice preview screen, tapping the rendered template page should open a view of all the invoice's pages in full. Today the tap does nothing, so users cannot look over a multi-page invoice before saving it. The full-pages screen should open with the same invoice the user is previewing.

Right now the preview test builds PreviewActivity from the editor's intent and checks that llTemplatePage has one child. It then clicks menu_save and expects the activity to finish. Nothing is wired to a tap on the page. I am adding a new kind, 17, to the shared ClickListener. It reaches the controller's invoiceViewModel as an InvoiceListViewModel and calls launchActivity with the full-pages activity class. The preview screen then probably starts whatever its view model posts. I am going through the view model, not calling startActivity from the listener, because that keeps the navigation in the existing posting path. I still need to check that the preview screen observes that posted event and attaches the invoice as the "invoice" parcelable extra.

The test should click llTemplatePage and let the main looper settle. Then it takes the next started activity from the shadow and asserts two things. The component class must be PreviewAllPagesActivity. The parcelled Invoice's detail number must match editor.invoice's number, which shows the right invoice travels with the intent. The existing save assertions should still pass after this navigation.